The banner and game-type code in the YLC game fragment is hard to follow. The per-row data class spells its category field "ctye" while the game types it is built from use "ctype", so the two are easy to confuse. Local names like mAD and plats say little about what they hold. The fishing, live and sports rows open their game list through a safe cast that would silently do nothing if the cast ever failed. The names should read clearly and the navigation call should be direct, with no change in what the screen shows or how it behaves.

Today the fragment builds its banner list in a local called mAD. It fills it either from the "home_page_banners" string in MMKV, split on commas, or from the default banner names, with "banner1_0707" first for agent id 4932004. It then hands the list to bvpAD through create(mAD). initData reads every game type from the DAO on the IO dispatcher into a local called plats, filters on is_o == 0 and a fixed set of ctype values, and maps the rows into YLCGameTypeData. That data class stores the category in a field named ctye. The row binding later branches on it in the icon when, in the lottery and e-sports checks, in the click handling and in the rtvMore visibility.

None of this is a behaviour bug. The cost is in reading and maintaining it. The source entity uses ctype and the view data uses ctye, so anyone adding a category has to remember which spelling belongs where. A typo that compiles on one side and not the other invites mistakes. mAD and plats don't say what they contain. I'll rename them to banners and gameTypes, and rename the data class field to ctype so it matches the entity it is built from. Every ctye comparison in the binding code then switches to the new name: the when, the caipiaopingtai and dianjing branches, the buyupingtai/zhenrenshixun/tiyu click branch, and the rtvMore condition.

The other change is in that click branch. It currently calls (fragment as? BaseV)?.go2Next(...). If fragment isn't a BaseV at runtime, the safe cast returns null and the tap quietly does nothing. The comment says the title is passed "as the lottery and e-sports rows do", which suggests those paths call go2Next on the fragment directly. The fragment type is probably a MyBaseFragment that already provides go2Next, so I'll call fragment.go2Next directly and drop the now-unused BaseV import. I'm choosing this over keeping the cast on purpose. If the assumption is wrong, the compiler will say so, and I'd rather get that error than a dead tap. I still need to confirm what type fragment is declared as, and that go2Next with this class and ActivityFlag.CAN_BACK bundle signature resolves on it.

Renaming a data class property also renames its constructor and copy parameters, so anything using named arguments will break; destructuring is positional and is unaffected. The construction site in initData needs a look: if it passes ctye = ..., that has to become ctype = .... If the class is constructed positionally, nothing changes there. Since the class is nested in this fragment, other users are probably confined to this file, but I'll search for ctye project-wide before finishing.

Behaviour has to stay identical. The banner order stays the same, including the agent-specific first entry and the untrimmed comma split. The filter and the DAO order don't change. The lottery and e-sports rows still show the single image. The rtvMore rule still combines localGameCid or the three ctype values with isHasMore. The only possible difference is the navigation path. That becomes a compile-time guarantee instead of a runtime check that can fail silently.

A test should cover the fishing, live and sports rows. Tapping one should start GameList2Activity with a bundle whose title is the row label plus "游戏" and whose cid is the row's cid. A second check should map a list of game types and assert that each YLCGameTypeData carries the same ctype as its source, in DAO order, with is_o != 0 entries excluded.